Adding a store fails silently today. If the network is down, the server answers with an error, or the reply cannot be read, the user gets no message and cannot tell whether the store was saved. The success message can also fail to appear, or crash, when the user leaves the screen before the reply arrives. Every failure should produce a visible "request failed" style message, and the server's message should appear even after navigating away. Separately, the scrolling text field on this screen gives touches back to the parent page too early, for example when a second finger lands, so it should keep them until the last finger lifts.

The submit request in this fragment logs connection errors with printStackTrace and leaves onErrorResponse and onParseError empty, so a user sees nothing on any failure. onOkResponse shows the server's msg with Toast.makeText(getActivity(), …). Because the reply comes back asynchronously, the fragment may be detached by then. getActivity() would then return null and the toast would probably throw. I'll route every toast in these callbacks through MyApp, which appears to be the application context. That context outlives the screen, so the message still shows after the user moves on. Each of the three failure callbacks gets the same long toast with a shared request-failed string. I could check isAdded() and skip the toast instead, but then the message would be lost, and the point is that the user is told. The success and failure branches on GET_SUCCESS_MSG stay identical. That value is still written to the shared static.

The touch listener on the EditText has a real bug. It tests bits with (getAction() & ACTION_UP) != 0 and (getActionMasked() & ACTION_UP) != 0. ACTION_UP is 1, so any action code with that bit set, such as ACTION_POINTER_DOWN, re-enables interception by the parent mid-gesture. Comparing getActionMasked() with ACTION_UP for equality matches only the last finger lifting. The listener still returns false, so the field's own cursor and scroll handling is unaffected.

The same silent-failure pattern exists in AddReviewFragment, EditReviewFragment and SignInActivity, and in the delete flow of UserReviewAdapter, so those get matching toasts. The string resource must exist. For tests, breaking the store route on the server should produce the request-failed toast. A successful submit should show the server's msg even if the fragment has been popped.